The map screen's code is hard to follow and easy to break. The permission result handler compares against a bare 122 that the rest of the app cannot refer to by name. Local names mislead: the option3 zoom is called "accuracy", and a flag that means "no target item, so centre on the first item" reads as its opposite. There is also an unused preferences editor and a fixed fallback position built by parsing string literals. Related map files have similar noise. I want this cleaned up so the code reads correctly, with no change in what the map screen does.

Right now onRequestPermissionsResult in Maps opens ARActivity only when requestCode is 122 and Utils.INSTANCE.checkGrantedPermissions(grantResults) passes. A failed LOCATION_PERMISSIONS request shows a toast. The 122 is a magic number. Whoever requests the AR permissions has to use the same value, and nothing ties the two together. I'll compare against a shared AR_PERMISSIONS constant imported statically from ConstantsKt, the same way LOCATION_PERMISSIONS is already named. The risk is a silent mismatch. If the constant is not 122, or the code that calls requestPermissions for AR still passes a literal, the AR screen would stop opening and nothing would report an error. So I need to check the constant's value and every request site for it.

The camera placement block has the naming problems. The Boolean isAnimateToTarget starts true and is set to false when an item has option1 equal to "target". Then, if it is still true, the camera moves to items.get(0). So it really means "move to the first item", and I'll call it moveToFirstItem. The float parsed from option3 is a zoom level, not an accuracy. It is used only when it is strictly greater than 10 and strictly less than 20, and otherwise DEFAULT_ZOOM is used. Renaming it to zoom keeps those bounds exactly as they are. A non-numeric option3 still throws NumberFormatException, which is caught and ignored, so the camera stays where it was. When several items are targets, the last one still wins. I'm only changing names here, not control flow.

The empty-list fallback calls Double.parseDouble("39.2204519") and Double.parseDouble("-8.1988817"). Plain double literals give the same values without the parsing, and the zoom of 7 stays. In onMapReady-style setup, a SharedPreferences.Editor is created from preferences.edit() and never used. It is never committed or applied, so dropping it changes nothing. I should check whether the SharedPreferences import is still needed afterwards. The preferences field is probably used elsewhere. In the bottom-sheet callback, check_pois becomes checkPoisText to match the Java naming around it.

Other map files get the same treatment. In MapDetailFragment, likes_tv holds the parent of likes_icon, not a TextView, so likes_parent describes it better, and the hiding behaviour is unchanged. In ListFragment_Map, the local listView only shadows the property with itself, so it can go. In ViewPagerWithList_Map, the 0 and 100 paging arguments should come from BackOffice.FIRST_PAGE and BackOffice.RECORDS. I must confirm those constants hold the values the call relied on; otherwise the first page or page size changes. The cast on the empty ArrayList<InterestPoint> is redundant and can be dropped.

I considered leaving the permission code as a local constant in Maps. But the value has to agree with whatever triggers the AR request, so a shared constant is the better place for it. I also considered restructuring the camera loop, for example breaking on the first target. That would change which target wins, so I'm leaving the loop alone.

Since this should be behaviour-neutral, tests should pin down the current behaviour. A granted result with the AR request code should start ARActivity. A denied location request should show the toast. A target item with option3 "15" should give zoom 15, while "10" or "25" should fall back to DEFAULT_ZOOM. A list with no target should centre on the first item. An empty list should move to 39.2204519, -8.1988817 at zoom 7.